The gold box screen has fallen behind a project-wide cleanup and no longer builds. The analytics call, the model's data field and the guide overlay's highlight method it uses have all been renamed elsewhere. The screen should be brought in line with the current names so the app compiles again. Its behaviour must stay exactly as it is: the "develop" event with type "gold2develop" is still reported, the WeChat group QR entry still reads and clears its URL, the pending gold counter still animates to the capacity, and the three guide overlays still show their highlights.

Today GoldBoxActivity reaches into three things that have changed shape elsewhere in the project. It reports the "develop" event through AnalyticsUtils.report, passing a map with type set to "gold2develop". It reads presenter.model.bean for both wx_group_url and capacity. It registers guide highlights with transparentLayout.addHighlight. The surrounding refactor is the same kind of rename I see in DailySignFragment, where AppEnvironment becomes AppEnvironmentHolder. GoldBoxActivity already imports AppEnvironmentHolder and needs no change there. The work is to point the remaining call sites at their current names.

For analytics, the event name and parameter map stay exactly as they are. Only the entry point changes, to EventTracker.trackEventWithParams, which means adding the analytics.EventTracker import. I keep the call in the same click path and build the HashMap the same way. The event's meaning should not drift just because the facade moved. I should probably also check whether AnalyticsUtils is still used anywhere else in this class before I consider dropping its import. I won't assume either way.

For the model, every access to presenter.model.bean becomes presenter.model.activityBean. There are four places. The QR dialog takes wx_group_url as its argument. The dialog's close callback sets wx_group_url to null so the entry stays hidden for this model. The two animateTo calls read capacity: one runs directly when isActivated, and one runs inside the delayed runnable. I could cache the bean in a local variable, but the posted runnable runs later and should see whatever the model holds at that moment. Caching would change that timing subtly. I keep the reads inline.

Edge cases stay as they are. The comment near the capacity animation says a bean that is not yet loaded is ignored, and both animateTo calls stay inside their existing empty try/catch blocks. So a null activityBean should still be swallowed there rather than crash the screen. In the QR click path there is no such guard, so it depends on the bean being present when the QR view is tapped, exactly as before. I am not adding new null handling in this change, because that would mix a behaviour change into a rename.

For the overlay, all three guide builders switch from addHighlight to addHighlightItem on PartTransparentLayout: the pig collect guide, the tips guide, and the hand-on-tree guide. Everything after each call stays the same. That includes computeRectInWindow, positionType, the y offset, and the setRect that adds the status bar height to the tips view's top. I should confirm in PartTransparentLayout that addHighlightItem simply appends the item, as the old method did. The code right after each call mutates the item's rect and position, and that only works if the layout keeps a reference rather than a copy.

A test, or at least a manual pass, should pin down four things. Tapping the develop entry emits "develop" with type "gold2develop". Opening and closing the WeChat QR dialog leaves wx_group_url null on the activity bean and hides the entry. The pending gold text animates to the bean's capacity both immediately and from the delayed path. Each guide step shows its bitmap highlight in the same place as before.